The download task class names its fields after things they do not hold. The URL is stored as "title", the save path as "imageUrl", the connect timeout as "pageSize", the total file length as "startTime", the bytes already written as "endTime", and the download state as "meta". Anyone reading the download manager, its observer or the shop list adapter has to translate each name in their head, and that makes resume and cancel logic easy to get wrong. The fields and accessors should carry names that say what they hold. Download behaviour must stay exactly the same.

Today the manager reads `getTitle()` and uses it both as the key in `observers` and as the URL argument to `downloadRange`, so it is really the download URL. `new File(task.getImageUrl())` is where the body is written, so that field is the save path. `getPageSize()` feeds `connectTimeout` in seconds, and the task class notes it starts at 10 with no setter. In `writeBody`, `getStartTime()` is the total length, with a fallback to `body.contentLength()` when it is 0. `getEndTime()` is the resume offset: it goes into the `"bytes=" + … + "-"` Range header and sets the start and size of the mapped region. `setMeta` takes a `DownloadState`. None of these names matches the value, probably because the holder began as some other model and was reused.

I could leave the names and add comments, but every call site would still read wrong. So I am renaming the fields and accessors in `DownloadTask` to `url`, `savePath`, `connectTimeout`, `totalLength`, `downloadedLength` and `state`, and updating every user. In the manager that covers `writeBody`, the start path (observer map key, timeout, Range header, URL, save file), and the stop and finish paths, which look up and remove the observer by the same key. `DownloadObserver.onProgress` needs the same treatment. When the response total is smaller than the stored total it adds the difference to `currentBytes`; otherwise it records the total. Either way it stores the current bytes as the downloaded length and checks the state before reporting progress. The shop list adapter's fields are misnamed in the same way: `installedNames`, `attachedPositions`, `downloadingIds` and `recordAttached`. I will rename those too. Whatever code builds tasks through `setTitle` or `setImageUrl` also has to switch, and I still need to search for those callers.

The main risk is changing behaviour by accident, so the rename must be one-to-one. The observer map must be keyed by the same value in start, stop and finish. Otherwise a stopped task would leave a live observer behind, or a restart would be blocked. The zero-total fallback and the offset arithmetic, `allLength - downloadedLength`, must keep the same operands. The default timeout of 10 stays as it is.

A test should check a resumed task: with a downloaded length of N it asks for `bytes=N-` and maps the file from N for `total - N` bytes. A total of 0 should fall back to the response's content length. Stop and finish should remove the observer stored under the URL, and stop should set the state to `STOP`. A new task should still use a 10-second connect timeout.